JSON requests, such as those for the play list and the Guo Shi play list, are built with a malformed media type string, so they probably go out with no usable Content-Type. Every JSON request should clearly say it carries JSON so the server reads the body correctly.

Each request here and in the other presenters and managers builds its body with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). That string mixes a header name into the value. OkHttp's parser probably rejects it and returns null instead of throwing. The body is then created with no media type, so the request carries JSON with no proper Content-Type. A server that picks its parser from that header may misread or drop the params, and nothing on the client reports the failure.

The fix is to pass plain "application/json" at every call site. I could instead pull a shared helper or constant out of the many copies, but I'm keeping each site's shape and only fixing the string, so the change stays mechanical and easy to review. Other files with the same literal still need a search, because the string appears well beyond this class. With a non-null type, OkHttp probably adds a UTF-8 charset to the header. That should be fine, since the body is already encoded as UTF-8. A test should pin down that body.contentType() is non-null, with type "application" and subtype "json".